The phase classes inside teSim each declare a no-argument constructor that only calls super(). That adds noise and makes these inner classes harder to read. They should rely on the implicit default constructor, and the game should behave exactly as before.

Each of tePhaseGeneration, tePhaseFalling, tePhaseLock, tePhaseEliminate and tePhaseEnd declares a package-private no-arg constructor whose only statement is super(). Java already supplies that call when a class declares no constructor. For a non-private inner class with no explicit access modifier, the implicit constructor has the same package-level access, so dropping them changes nothing. The only thing it would change is a class that also defined other constructors, and none of these do in the portions I'm touching. The state these phases need is set in init(teSim game), for example softDrop and the fall rate in tePhaseFalling, not in the constructors.

I still need to check that tePhase itself has an accessible no-arg constructor, which the existing super() calls imply. I also need to confirm that whatever code does new tePhaseFalling() and similar calls doesn't depend on anything else. No tests need to change. A quick run confirming that each phase is constructed and that init still fires is enough to pin down the unchanged behaviour.